The default weather refresh interval is one hour. That is more often than most users need, and it costs battery and data. New users should start at two hours instead. Locked premium choices must still fall back to that default, and free users must still be able to switch to another allowed interval, such as six hours.

SettingsDefaults.WEATHER_REFRESH_INTERVAL is 60L today. I am raising it to 120L. The MaterialSettingsActivityTest case that taps a locked interval expects the go-premium dialog and then checks that settings.weatherRefreshInterval still holds the default. That assertion has to change from 60L to 120L. The case then picks refresh_2_hours and expects 120L, which now equals the default, so it would pass even if choosing did nothing. I am changing that step to pick refresh_6_hours and expect 360L, so the test proves a real change of value.

The first list row should still come back unselected after the locked tap, and the test keeps checking that. I should also look for other tests or UI code that hard-code 60 or assume "1 hour" is preselected. Users who already have a stored value probably keep it. The Lingver locale init and the new FTU test ship alongside this, but they don't touch this test file.